When a notification's detail screen is set to open a link and no installed app can handle that link (a malformed or unsupported URL, or no browser), the app crashes. It should stay on the screen instead, ignore the link quietly, and log a warning for diagnosis.

In NewNotificationDetailFragment, when msgDetail.intentMethod is "01", I build an ACTION_VIEW intent from Uri.parse(msgDetail.intentPage) and pass it straight to ContextCompat.startActivity. The page value comes from notification data, so it may hold a scheme nothing on the device handles, or the device may lack a suitable app. In that case startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies.

I'll catch ActivityNotFoundException around that call and log it with Timber.w, which matches how the else branch already ignores unknown page codes. I considered checking resolveActivity first. But that depends on package visibility rules, and a check can still race with the launch, so catching the exception is simpler. I'll catch only this one exception so that real failures still surface. A test should give an intentPage that no activity resolves, then assert that the fragment does not crash and that no navigation happens.